Many tests open the dashboard by hand. Each one builds an Intent for PersonaActivity with the "nav_root" extra and then settles the phone, and TvFan keeps its own helper for this. Opening the dashboard should live in one shared place next to signing in, so the steps are not copied across test files and can change in one spot.

In this test, TuneChannelTest calls TvFan.openDashboard(phone) before it clicks the disconnect menu item. That helper opens PersonaActivity with nav_root set to true and settles. Many other test classes inline the same two lines, among them AppNavPanelTest, MyServicesTest, CardsTest, WifiTest and AdGalleryTest. Some of them keep the Activity that settle() returns. Because the helper belongs to TvFan, tests outside socialtv cannot reuse it without depending on an unrelated fixture class.

I'm moving the helper onto BehindTheGates, which already holds signIn, and having it return the settled Activity so callers like AdGalleryTest and AppNavPanelTest can use the result. TvFan's copy goes away and TvFan.signedIn delegates to the shared helper. Here I only swap the call and import BehindTheGates. TuneChannelTest ignores the return value and still needs phone.current() to be the dashboard for the menu click. Once every caller is moved, leftover Intent and PersonaActivity imports need pruning. The existing disconnect-dialog assertions are enough to show the behavior is unchanged.